Several activities open the "userInfo.pref" preferences file by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means the private mode to understand how the file is opened, and the magic number hides intent wherever the passcode, the default account index or the currency code is read or written. We want every such call in this screen, and in the other activities that use the same file, to state the mode by its named constant. Behaviour should stay exactly as it is today.

In this activity, "userInfo.pref" is opened with a literal 0 in five places. deleteAccount reads defaultAccountIndex and writes it back after adjusting it. The method that makes an account the default stores its position. onCreate checks whether a passcode is set, and clears FLAG_SECURE when it is empty. onResume checks the passcode again to decide whether to launch SettingLock. Nothing is wrong functionally. The bare 0 is simply a magic number whose meaning depends on knowing the Context mode values.

I'm replacing each 0 with MODE_PRIVATE. TextEdit extends Activity, so the constant is inherited from Context, and I can write it unqualified without a new import. The same holds in RecordDetail. BarcodeScan uses the qualified Context.MODE_PRIVATE and so needs the Context import. Either spelling resolves to the same value. I'm not pulling the file name or the getSharedPreferences calls into a shared helper, even though the repetition invites it. That would widen the change beyond its purpose, and I'm leaving it for later. The string "userInfo.pref" and the keys "defaultAccountIndex" and "passcode" stay untouched. The commit calls also stay as they are, so the write paths behave identically.

MODE_PRIVATE is 0, so the compiled calls are identical and no edge cases arise. Existing stored preferences keep being read from the same file, and no migration is needed. I still need to search the rest of the project for other getSharedPreferences calls with a literal mode, so that the convention is applied consistently. There is nothing new to test, but existing behaviour should be confirmed. Deleting the default account should reset the stored index to 0. Deleting an account positioned before the default should decrement the index. Setting a default should persist its position. The passcode lock should still appear on resume after a pause only when a passcode is set.